Requesting a banner currently does nothing: requestBannerAds() is an empty stub, so no banner is ever loaded or shown. When a banner does load, getBannerHeight() can report a height that doesn't match what ends up on screen, and the placement set with setBannerPlacement is not passed along with the load. Game layout depends on an accurate banner height, and reporting is split by placement, so all three need fixing.

Right now requestBannerAds() has an empty body, even though impRequestBannerAd() already creates the TPBanner, attaches it and calls loadAd. So the fix is to have requestBannerAds() call impRequestBannerAd() and then set mIsRequestBannerFinish to true. getBannerHeight is documented to return 0 until the banner request has finished, and that flag is probably part of that check. The load call passes only mFirstBannerId, so mBannerPlacement never reaches the SDK. I'll use the loadAd overload that takes the placement as well, and the SDK log should then contain something like "load … scene main_menu".

The height bug comes from reading mBannerAdView.getHeight() inside the load callback, right after the visibility is changed. No layout pass has run at that point, so the value is likely 0 or stale. I'll post a Runnable on the banner so the height is read after the layout that follows. Capturing a final local reference keeps the Runnable from reading the field if it changes later. I'm not switching to a layout listener, because posting keeps the existing "capture once" design, and getBannerHeight still never measures again. I'll update its doc comment to match.

Tests should check that a requested banner sits bottom-centre, that hiding the banner before the load still applies, and that getBannerHeight is 0 before a request and equals the laid-out height after the first load.